The test helpers for driving the app under Robolectric can follow a screen that starts another screen, but they cannot follow one started for a result or pass its result back. Flows where a screen picks something and returns it to its caller cannot be tested end to end. Tests need both directions: open the screen the current one started for a result, and hand the finished screen's result back the way the system does.

The existing helper just above returns the next screen, created and shown, and stops there. In Robolectric a screen started for a result is recorded separately and read back through getNextStartedActivityForResult, and nothing routes the result back. So I am adding nextForResult, which follows the existing pattern: take the intent, drain the caller, resolve the component class into an Activity subclass, then build it with buildActivity(type, intent).setup() and let AppRun.idle(500) settle it. Because the real intent goes in, the new screen sees the same extras.

For the return trip, deliver calls shadowOf(from).receiveResult with the finished screen's own intent plus its shadow result code and result intent. Robolectric probably matches the pending request by that intent, so the launch intent has to be passed unchanged. If the screen never set a result, the caller gets whatever the shadow reports. A test should start a picker, choose something, finish it, deliver the result, and check what the caller now shows.